When the device clock is wrong, a failed TLS handshake opens the update-time screen. Its retry fails the same way while the clock is still off, and every failure pushes another copy of that screen. The user then has to back out through several identical screens. The screen should open once, and a single back press should leave it.

Right now MainActivity collects handshakeErrors. Each emission reports itself when it is a Throwable and calls navigate(R.id.action_global_update_time) without any condition. The update-time screen's retry probably goes through the same REST client, and the SslErrorInterceptor fires again while the date is wrong. So every retry stacks one more update_time destination. My fix is to skip the navigation when currentDestination is already update_time. I could change the action's navigation options instead, for example launchSingleTop or popping up to itself, but that would touch the graph that other callers share, and I don't know who else uses it. A check at the single place that reacts to the error is narrower and easy to read. If another screen is on top of update_time, the check won't see it, but that case seems unlikely for this flow.

In the existing MainGraphEntriesTest I'll keep the emitting flow in a variable and emit twice, idling the main looper after each emission. After one popBackStack, the current destination must no longer be update_time. That shows only one copy was pushed.